The list comparator that orders leaderboard entries, rooms, banners and followed users is out of step with the network data classes. Those classes now expose their values only through accessors, not public fields. The comparator also still relies on a project-local comparison helper that we want to stop depending on. The comparator needs to build against the current data classes while keeping exactly the same ordering. Leaderboards, room lists, banner rows and the following list must not shuffle on screen.

Today the comparator switches on `sortKey` and delegates every case to `CollectionUtils.compareValues`:
- Case 0 orders `LeaderboardItem`s by `rank`.
- Case 1 maps each `RoomListItem` to 0 when `viewerCount` is above zero and to 1 otherwise, so occupied rooms come first.
- Cases 2 and 3 both order `BannerDto`s by `sortOrder`.
- The default case compares `FollowingItem`s with the arguments swapped on whether `liveRoomId` is non-null. Because false sorts before true, live users land ahead of offline ones.

All of this reads public fields directly. Now that the DTOs in `com.pelvalin.app.data.net` are accessed through getters, as the surrounding Kotlin code that holds them in typed lists suggests, the field reads have to become `getRank()`, `getViewerCount()`, `getSortOrder()` and `getLiveRoomId()`.

For the comparison itself I'll call Kotlin's standard `compareValues` via `ComparisonsKt` instead of the local helper. It takes two nullable `Comparable`s and puts null before non-null. That makes it a drop-in replacement that keeps the existing case structure and comments intact. I could instead rewrite each case as a `Comparator.comparing` chain, but that is a bigger reshuffle for no behavioural gain.

One thing to check is whether the old helper treated nulls the same way. If `rank` or `sortOrder` can be null, ordering could otherwise shift slightly. Any remaining callers of `CollectionUtils` still need a look before the helper can go.

A test should pin down each case:
- Rank ascending, including a null rank if the type allows it.
- A room with positive viewers ahead of one with zero and one with a negative count.
- Cases 2 and 3 giving identical banner ordering.
- Live followed users first.
- Equal keys returning 0.